The reply toolbar's attachment area doesn't refresh on its own. When the user picks a file, or the upload of that file fails, the toolbar keeps showing what it showed before until something else redraws it. It should redraw right away on both events so the user sees the real attachment state. The file's imports also need to point at the current packages so it builds.

Right now the view subscribes only to the view model's `errorResult` when it attaches, and shows each error through `AppHelpers.showErrorMessage`. It adds that subscription to `compositeDisposable` through an oddly named `a` method. Its imports point at `attachments.AttachmentUploader`, `util.disposable.a_2` and `util.AndroidUtil`, which probably no longer resolve. I'll point them at `ApiClientHolder`, RxJava's `CompositeDisposable` and the application `AndroidUtil`, add the application `R` import, and switch to `add`. The picked file and its upload now live in the view model, which the screen keeps across configuration changes. The file picker reports to the view model, not the view, so the view has no signal that its state changed.

The view model already emits `changes` when a file is picked and when an upload fails. So I'll subscribe to it next to `errorResult`, call `updateViews()` on each emission, and add the subscription to the same `compositeDisposable`. That way `onDetachedFromWindow` releases it and it can't outlive the view. This is better than polling or having the view model call into the view, which would keep a reference to a view that gets recreated. If `viewModel` is null because the view isn't in a tree yet, the safe call simply skips the subscription.

On failure, `changes` fires before `errorResult`, so the view redraws without the file and then shows the error. I still need to check which thread the picker's broadcast arrives on, since `updateViews` must run on the main thread. A successful upload only records the id and emits nothing. A test should check three things: a pick shows the file, a failed upload clears it and shows a message, and after detach no further updates reach the view.